When a user opens the cart from the sidebar after the data has gone stale, which takes more than half an hour, a reload of the restaurants starts under a loading dialog. On a slow network the user may leave the menu screen and come back before that reload finishes. When the reload then completes, it should end quietly. The cart should still be open and nothing should fail. Today that late completion can break the screen. It should be fixed and covered by a test in the fresh-data job tests.

In MenuActivity, the stale-data path shows a LoadingDialog, stores it in the loadingDialog field, and calls appData.downloadRestaurants. The callback's onComplete dismisses whatever loadingDialog holds at that moment, unless calledOnSaveInstanceState() is true. A pause and resume in between can dismiss the dialog and clear the field, probably in the resume handling. I still need to check that path to be sure. If it does, the late onComplete dereferences an empty field, so the reload left behind by the cart crashes or misbehaves instead of finishing silently.

I plan to capture the dialog in a final local right after showing it and have the callback dismiss that instance. I prefer this to a null check on the field. A null check would still dismiss a different dialog if a newer one had been stored in the meantime. Binding each callback to its own dialog keeps the dialog and its reload paired. The existing calledOnSaveInstanceState guard stays as it is. Dismissing an already dismissed dialog should be harmless, but I want to confirm that for LoadingDialog.

The test needs a slow network that it controls. I will add a helper in JobSteps that reaches GarreroConnectionController's EXECUTOR by reflection and submits two tasks that wait on a latch, for 30 seconds at most. This probably occupies both request threads, so the restaurant download queues behind them. The test selects a location, adds Onion Rings, and advances the clock by 31 minutes. It then builds MenuActivity with the SHOW_CART extra and asserts the cart is open. Next it pauses and resumes the activity, releases the latch, waits for the reload, and asserts the cart is still open.